The loan detail screen and several other classes look up string and view resources through the project's own wrapper classes (StringIds, ViewIds, BindingVariables) rather than the standard Android resource and binding classes. The wanted outcome is for all of these references to point directly at R.string, R.id and BR. That gives the app one resource vocabulary, and the wrapper classes can stop being a dependency.

In the loan submission result handling, LoanDetailActivity pulls the dialog tag and the two confirmation messages, plain and "with changes", from StringIds. These are loanResultDialogTag, loanSubmittedMessage and loanSubmittedWithChangesMessage. The activity already imports R, so I can swap each StringIds reference for the matching R.string entry and drop the StringIds import. The branching stays as it is: a result of "normal" shows the plain message, any other result shows the "with changes" one, and an error shows the result text unchanged. I switch to the real generated classes rather than keeping the indirection, because a separate id table can drift from the actual resources.

The same migration touches the binding implementations, which move to R.id and BR, and the view models. Some of those need more than a rename: apiHeaderValue and TENANT become R.string.tenant, and phoneNumber becomes tenant_support_phone. In RegistrationViewModel both labels now resolve to identifierType, and I should check that this is intended for identifierLabel. Every one of these R.string names still needs to be confirmed in the resources. Any remaining StringIds users outside these files still need a look. A test should check that each result path shows the expected message text and uses the same dialog tag.